View-binding fields across the UI code are accessed through redundant explicit casts such as (TextView) and (RelativeLayout), and those casts force otherwise unused widget imports. This adds noise and obscures the typed binding API. The goal is clean, direct typed access with no change in behaviour.

In the balance response handler, the total amount view and the loading overlay are reached through casts on binding fields: binding.tvTotalAmountCUR is cast to TextView, and binding.rlLoadingMainActivity is cast to RelativeLayout before setVisibility(View.INVISIBLE). The generated binding classes probably already declare these fields with their concrete widget types, so the casts do nothing at runtime. The RelativeLayout cast is also the only reason android.widget.RelativeLayout is imported in this file. I will drop the casts and that import. The TextView import stays because totalView is still declared as a TextView.

The same pattern appears in ShowQRCode, the transactions refresh and response handlers, EditRigNameDialog and BindingViewHolder, so I will clean them up together. Where a cast becomes the only user of an import, I will remove the import too. Before removing any cast I need to check that each binding field really has the matching concrete type, because if a field is declared as View, code that calls setText on it or assigns it to a TextView or RelativeLayout variable will not compile. The null checks that throw for an uninitialized binding stay exactly as they are. No behaviour changes, so a successful compile plus the existing tests should be enough. A quick check that the loading overlay still becomes invisible after the balance responses is a reasonable sanity test.